The sign-out and update dialogs in the home screen's click listener are hard to read and maintain. Null checks go through an unrelated push-parsing helper. Topic unsubscription and the retailer device-token reset go through unclear internal members (`i.u(...)`, `bc_2`, `o/f/j/g`, `nb.p_2.c`) instead of the public Firebase calls.

I want this listener rewritten to use the standard Kotlin null-check helpers and the documented Firebase Messaging and Firestore APIs. What the user sees must stay the same: the dialogs, the loading spinner, which topics are left, and how the device token is cleared.

This matters because the surrounding files are moving the same way, and these private helpers are being dropped.

The listener serves several dialogs, selected by kind. Kind 1 checks the activity and dialog for null, dismisses the dialog and tries to open the store with a market link. A toast appears if no handler exists.

The default branch is sign-out. It dismisses the dialog and clears the MISC preferences first. It then shows a non-cancelable loading dialog with a transparent background, the dialog_loading layout and the title "Signing out". It unsubscribes from "all_users", and from the stored shop pincode topic only when that pincode is non-null. It unsubscribes from "testing" only when "release" equals "debug". Finally, if a current user id exists, it writes a null deviceToken onto the retailer document and attaches success and failure handlers.

The logic itself is fine. The problem is how it is written. The null checks use `RichPushParser.requireNotNullParameter`, `requireNonNullValue` and `equalsNullable`, which belong to a push-parsing class and have nothing to do with this code. Messaging calls reach into an unclear field `i` with `u(new bc_2(topic, 1))` and chain `d(...)`. The Firestore write reads as `o(id).f(map, nb.p_2.c).j(...).g(...)`. Nobody can tell from these names what is being called. The other files in this effort are replacing the same helpers and unclear types, so `RichPushParser` and `bc_2` imports should not survive here either.

My plan is to map each call to its public counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `checkNotNull` for the dialog and window checks.
- `areEqual` for the build-type comparison.
- `FirebaseMessaging.unsubscribeFromTopic(topic).addOnCompleteListener(...)` for the topic work.
- `document(id).set(map, SetOptions.merge()).addOnSuccessListener(...).addOnFailureListener(...)` for the token reset.

I could instead keep thin wrappers with better names around the old helpers. That would leave two ways to do the same thing in the project, and the neighbouring files are already going straight to the library calls.

Several points need confirming before I swap them:
- The `1` passed to `bc_2` probably means "unsubscribe", and I need to verify that.
- `nb.p_2.c` probably stands for merge semantics. A full overwrite would wipe every other field on the retailer record, so merge is the only reading that fits "clear the device token".
- `TopicSubscribeListener.UNSUBSCRIBE_ALL`, `TopicUnsubscribeListener.instance` and `TopicListener.UNSUBSCRIBE_TESTING` must actually implement `OnCompleteListener`.
- `ActivityResultHandler` must fit `OnSuccessListener`, and `ActivityFailureListener` must fit `OnFailureListener`.
- `AppUtils.getRetailersRef()` must return a collection reference that has `document`.

If any of these classes still implement project-private interfaces, they need to change alongside this file.

On edge cases, the null pincode skip and the user-id guard stay exactly as they are. The loading-dialog null checks are still mostly redundant after the `getWindow()` access, but I keep them in place rather than restructure. The old helpers' exception types probably match `Intrinsics` (NPE or IllegalArgument-style), but that needs a quick look so crash behaviour does not shift. Kind 1 and the kind-0 delegation do not change beyond the null-check calls.

A test should use mocked Firebase instances and pin down the following for the sign-out path:
- `unsubscribeFromTopic("all_users")` is called.
- The pincode topic is unsubscribed only when `SharedPrefs.getShopPincode` returns non-null.
- "testing" is never touched in a release build.
- When a user id exists, the retailer document for that id receives `set` with a map whose only entry is deviceToken → null, with merge options.
- The success and failure listeners are attached.

A second check should confirm the MISC preferences are cleared even if a later step fails.